The email verification screen in settings does not work against the current request layer. Its calls use names that do not match the handler and request API: it registers and unregisters itself through header methods and shows its dialog through an email-specific helper. It also calls setTag three times on one request, so the listener and the API call are never set up as a handler and a sent request. Tapping verify should send the code and report success, a server error, or a generic failure, like the other account screens.

Right now the fragment registers itself for "SETTINGS_VERIFY_EMAIL" in onStart through RequestManager.setHeader and drops out in onStop through removeHeader. It shows blocking dialog 2009 with ViewUtils.showEmailDialog. It then builds the request by calling setTag three times in a row: once with EmailChangeListener.getInstance(), once with the email, and once with the verifyEmail call. As written, the listener and the call are probably just overwritten as tags, and nothing ever sends the request. The error callback also takes its raw response as g.d0, an unclear type name. The real type is the OkHttp response body.

I want each call to say what it does. Registration becomes registerHandler and unregisterHandler, the same pair the login, delete-account and store item fragments are moving to. The dialog goes through the shared ViewUtils.showDialog with the same id and cancel flag, so postDialogDismiss(2009) in the result and error paths still matches. The listener is attached with setHandler, the email stays as the tag, and the verifyEmail call is sent with enqueue. I keep the order: the dialog is shown before the request starts, so the user cannot resubmit while it runs. onError2 switches to okhttp3.ResponseBody, which means the import changes too. The ResponseHandler interface has to declare that same signature, or the override will not compile. That still needs a check.

Some things need a look: RequestBuilder should really offer setHandler and enqueue, and EmailChangeListener should be a valid handler type. A test should pin down a few points. Submitting a code sends exactly one verifyEmail request, with the email as its tag and the listener as its handler. A failure dismisses dialog 2009 and shows the default error. After onStop, no result reaches the fragment.